When a note is tapped in the mood-filtered list, the reader dialog shows it and lets me edit it, but its share and delete buttons do nothing useful. I want share to send that note's title and text to another app, and delete to ask first and then remove only the tapped note, since several notes can share a date, and keep me on the mood I picked.

In ListDiaryActivity the item-click handler builds the reader dialog from the tapped position. It fills the title from rows.get(position), and the edit button passes ids.get(position) as "note_id". The dialog layout already has the alert_delete button, and there is probably an alert_share button too, but share has no listener, and delete probably has none either. The row the user tapped is only known through position and the rows, ids and dates lists. So share should build an ACTION_SEND intent of type text/plain with the title, a blank line, and the message of rows.get(position). Delete should open an AlertDialog with the delete_note message and yes/no buttons. On yes, it deletes from DiaryDays by "_id = ?" with ids.get(position), not by date, because dateClick can match several notes. It then cancels the reader and restarts the activity with status_mood_id and change_mood_id so the same mood filter reloads. With no note left, the list probably falls back to its empty screen.

The test needs to pin down several things, because the order of the list is easy to get wrong. Under a filtered mood, deleting the tapped second item leaves only "Beach". Under mood 0, share sends exactly "Rain\n\nno beach today". Answering no deletes nothing. Answering yes deletes just the tapped note. The test also checks the database rows directly, so an edit made only to the adapter would not pass.